In CrashHandler, the static helper that decides whether a crash counts as a launch crash is named as if it decided whether to report the crash at all. That misleads callers and readers. Its name should say what it actually answers: whether the crash is a launch crash.

The public static method shouldReportCrash(long time) only delegates to LaunchCrashCheck.isLaunchCrash(time). Its own comment says it decides whether the crash is handled as a launch crash. The one call site in the handler assigns its result to a local named isLaunchCrash, alongside the native-crash and OOM flags. So the name suggests a reporting gate that doesn't exist. Anyone reading the uncaught-exception path could think non-launch crashes are dropped.

I'll rename the method to isLaunchCrash, matching both the delegate and the comment, and update the caller inside the handler. The local boolean also being named isLaunchCrash is legal in Java, because a method and a variable live in separate namespaces. The method is public, so I still need to check other classes for callers of the old name; it is probably referenced only here. Behaviour does not change, so a test that launch-window crashes are classified as launch crashes, calling the new name, is enough.